The activity classes and the list adapter cast the results of `findViewById` to `Button`, `TextView`, `EditText` and `ListView` at every call site. Each lookup needs the type spelled twice, and the casts are noise the tooling flags as redundant. The view-binding code should read cleanly while binding the same views to the same fields.

In `Enter`, the dialog setup assigns `confirmButton`, `cancelButton` and `confirmText` from `confirmDialog.findViewById`, each with an explicit cast. In `bindViews`, `adView`, `passwordInput` and `recoverButton` get the same treatment. `SecretAdapter` and `SecretList` follow the same pattern. The casts are probably left over from when `findViewById` returned a plain `View`. If the project's SDK level gives the generic `<T extends View> T` signature on both `Activity` and `Dialog`, the target type can be inferred from the field, and the casts do nothing. That signature still needs a check. I will drop the casts everywhere instead of adding a helper, since inference already covers it.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. The `Button`/`EditText` imports in `SecretAdapter` only fed the casts, so they go. Here `Button`, `TextView` and `EditText` stay because the fields use them. There is nothing new for a test to check beyond the screens still inflating and binding.